In MainActivity, both the high-score screen setup and the game-over dialog setup keep the halo view's RelativeLayout.LayoutParams in a local called `rp`. That name says nothing about what the object is. The same value is then handed to several touch listeners: submit score, dialog high score and play again. A reader has to trace back to find out what `rp` refers to. The wanted outcome is a local name that plainly says it holds the halo's layout params, with behaviour left exactly as it is.

At present, in two places in MainActivity, the code looks up a halo view (highscore_halo in the high-score setup, dialog_halo in the dialog setup). It casts that view's getLayoutParams() to RelativeLayout.LayoutParams and stores the result in `rp`. The high-score path passes `rp`, the halo and the button to SubmitScoreTouchListener. The dialog path passes the same `rp` to both DialogHighScoreTouchListener and PlayAgainTouchListener. The abbreviation hides what the object is. It is easy to misread as the params of the button being touched rather than of the halo the listeners probably move or resize.

I am renaming the local to `haloParams` in both blocks. The two blocks are parallel, so they should use the same name. I could add a comment instead, or pull the lookup into a helper that returns the params. A comment leaves the opaque name in every call site. A helper would change how the code is laid out, which goes further than this cleanup needs. A plain local rename keeps the cast, the ordering and every argument position the same. The same sort of naming cleanup is being made elsewhere: `b`/`newB` becomes `source`/`scaled` in BitmapCache, and `s` becomes `current` in the GameController flood fill.

Both declarations are method-local, so nothing outside those blocks refers to them. I still need to replace every use in each block, including the second listener in the dialog path, or the code will not compile. No test is needed beyond a successful build and a quick check that the submit, high-score and play-again buttons still react as before, since behaviour does not change.